The wallet top-up tests for jobs 41 and 42 never go through the app the way a user does. They open the load summary or the charge records screen directly with hand-built intents, and they top up a GBP wallet by Faster Payments. That is not the journey we care about. The tests should start from the wallet tab of the home screen. A CAD top-up by Interac should be taken from the user as the payer, with its fee shown in the amount. A wire top-up should be reached through the records menu. Navigation regressions would then fail these tests too.

Today the Faster Payments test calls the local summary("fasterpayments") helper and submit() to place the order. Both jump straight into GbpLoadSummaryActivity. The wire test places its order the same way, then opens ChargeRecordActivity with a "pending" status extra. It waits for the fragments and the adapter, calls onItemClick by hand, and picks up the wire screen with openNext. So the method choice, the payer choice and the records menu are never exercised. If a button id or an intent extra broke on the way, these tests would still pass. The jobs are about the CAD customer as well, so GBP is the wrong currency.

For job 41 I drive the real path. I sign in and make the user a CAD payer of their own, then open the wallet tab. I tap tv_load and pick CAD. I follow to the method screen, tap the view tagged "interac", follow to the payer list and tap the first row's container in receiver_container. From there I follow into GbpLoadSummaryActivity. The rest stays as before: type 200, press orderBtn and follow into the details to read the oid. I lean on StartApp.follow to move from one activity to the next, as the wallet list test in this package does. That is better than Wallets.open with intents I build myself, because an intent I build could hide a missing extra.

The charge checks stay: same oid, "unpaid" and "200.00". I add relMoney "201.50" so the Interac fee is pinned down and not just the principal. After settleCharge I reopen the details under a new name, settled, because details is now the activity I reached by navigation. The balance I assert is CAD, not GBP.

For job 42, setting up the wire order is not what I am testing. So I create the charge on the stub server with wallet.charge(me.uid, "CAD", "wire", "300") and keep its oid. Navigation starts at the wallet tab: requestBtnGroup on the MainTabBarBinding, then tv_activities on the sheet it opens, then sb_charge_record in the menu, then a follow into ChargeRecordActivity. When I look up the pending fragment I also require instanceof ChargeRecordFragment. The fragment manager can probably hold other fragments whose arguments are null, and getString would then throw. I tap the first child of rvStatusList with performClick in place of calling onItemClick, so the adapter's real click listener is what opens ChargeWireActivity.

I turn the awaits into plain assertEquals: one pending item, and the unpaid status text. After a follow the screen's requests have probably settled already. A direct assert also fails with a clear message, where an await would time out. I need to check that follow really drains the main looper and the stub's responses before these asserts. Otherwise they could be flaky.

Some things still need a look. The summary() and submit() helpers in this class are still used by the test in between, so they stay. The Wallets helpers this relies on (walletTab, pickCurrency, selfPayer and wallet.charge) have to exist or be added to the shared test support. The stub server has to list CAD with an Interac method tagged "interac" and apply the fee that gives 201.50. The class comment should say "a wallet" rather than "a GBP wallet". The tests should pin down the navigation path, the fee-inclusive relMoney, the CAD credit after settlement, and the wire screen showing the right oid and the unpaid status.